When a saved project whose source is a file (a CSV folder) is reopened from the project list, the source page has to come back in file mode. The file option should be selected, the path field and its choose button should be usable, and the database connection fields should be disabled. Nothing checks this today, so the page could reopen with the wrong controls enabled and no test would fail. That would leave users unable to change the file path, or facing database fields that do not apply. This needs regression coverage.

The earlier ordered tests in MigrationWizardTest already drive a headerless CSV folder into the target database. That run saves a project named "fromfile", and a nearby test checks the file path stored in the page controller's current source connection info. What none of them checks is the round trip: closing the wizard, opening that saved project again, and confirming which source-page controls are enabled. That enabled state is probably set in a different place when a project is loaded than when the user clicks the file option by hand, so it needs its own check.

I'll add an ordered test, Order(14), so it runs after the CSV project exists. It exits the current wizard, finds the toolbar button whose tooltip matches the fastmig string and clicks it, then takes the new wizard from MigrationProgressPage. On the CreateProjectPage it clicks openProjectRadioButton and looks through projectTable for the row whose first column is "fromfile". I select that row by sending a MOUSE_PRESSED event inside the cell rather than setting the table selection directly. The page probably reacts to mouse presses to pick a project, and a real press is closer to what a user does; this still needs a check. It then calls next and waits until the content view is a DatabaseSourcePage.

The checks run on the EDT. sourceTextButton must be selected, textPathText and fileChooseButton must be enabled, and hostText must be disabled. hostText stands in for the database fields. The test depends on the earlier ordered test having saved "fromfile". If that row is missing, nothing gets selected and the step to the source page fails, so the dependency shows up quickly rather than passing silently. No other code file changes with this; it only adds coverage.